The test driver has no notion of the home screen. When the app calls moveTaskToBack, the driver keeps showing and tapping the old activity, and the launcher command always starts a fresh launcher activity instead of bringing the existing task back. Notifications built with a custom RemoteViews layout show only title and text, so their buttons cannot be tapped. A widget tap does not show what it opened. I want the driver to model "app in front" versus "home in front", plus a `start` command and custom notification views, so these flows can be scripted.

Right now the driver treats the top of `stack` as always in front. `start()` always resolves the launch intent and pushes a new activity. `screen()`, `find()`, `dialog()` and `png()` read the top activity's decor view unconditionally. `back()` sends the key to it. After `settle()` the loop only reacts to activities that are finishing, so an app calling `moveTaskToBack` leaves every view still reachable. The lifecycle is also implicit. `remove(k)` pauses and stops the removed activity if it was on top, then restarts and resumes the one below. During a CLEAR_TOP chain that resumes each intermediate activity before `launch` pauses the new top again. The SINGLE_TOP path calls `newIntent` without any pause or resume around it.

I want one source of truth for which activity is resumed. I'll add a `resumed` controller and a `home` flag, plus `pauseTop()` and `resumeTop()` helpers. `pauseTop()` pauses and stops only what is actually resumed. `resumeTop()` restarts and resumes the stack top unless home is in front or it is already resumed, and it reports the task. `remove` then takes a flag saying whether the activity below should come forward. Removals inside CLEAR_TASK and CLEAR_TOP pass false, so nothing is resumed only to be paused again. A natural finish in `settle` passes true. I prefer this to patching each call site with more index arithmetic, which is what caused the churn in the first place. `top()` keeps meaning "top of the app's task" even while it sits behind home, since the lifecycle helpers need it.

For `moveTaskToBack`, the shadow records a flag I can poll in the same loop that handles finishing activities. I clear it with `ReflectionHelpers.setField`, because there is probably no public reset. Then I pause the top, set `home`, and report a null task through `tasks(null)`. If the flag were not cleared, every later settle would push the app home again. `start()` now acts as the launcher icon. With an empty stack it launches as before. Otherwise it clears `home` and resumes the top. Any `launch` also clears `home`, because starting an activity brings the task forward.

While home is in front, `find` and `dialog` return null. `back` skips the activity. `png` refuses with an error, since there is nothing of the app to draw. `screen` prints "[home screen]". Because `find` returns null, `tap` falls through to notifications, which matches a real status bar reached from home.

For notifications I'll inflate `contentView` into a throwaway `FrameLayout` when it is present. Both `screen()` and tapping use it. Tapping looks for the text or id inside that view, then walks up to the nearest view with a click listener and clicks it. That is the same walk the widget tap already does, so I'll factor it into a shared `tapRemote`. If nothing matches there, it falls back to the old title or text match, with auto-cancel and the content intent. The old `notification()` lookup becomes unnecessary. The REPL gains `start`, and `widget tap` also prints the screen, because a widget tap often opens an activity.

Tests should pin down several flows:
- `moveTaskToBack` leads to "[home screen]", `find` returns null, and `png` throws.
- `start` afterwards resumes the same instance through onRestart and onResume rather than creating a new one.
- A launch while home is in front clears the flag.
- CLEAR_TOP with SINGLE_TOP pauses the old top and resumes the target after `newIntent`.
- A custom-layout notification lists its views, and a tap on its button fires that button's PendingIntent.
- Finishing the top activity still resumes the one below it.